Several Robolectric test classes each carry their own recursive routine for wiping the app's folder. Some reach into other test classes to borrow theirs, and one version also sets up the device player as a side effect. Tests should share one plain way to empty the app folder, since that folder persists across tests.

Right now TrimActivityTest has a package-private static delete, and RecorderActivityTest calls it through TrimActivityTest.delete. MergerActivityTest has its own private copy. GalleryActivityTest has clear, which calls TestHost.playableFiles() before recursing, and MusicPlayerTest and AudioPlayerActivity2Test call GalleryActivityTest.clear. That ties test classes to each other and hides the player setup inside a "clear" helper. I'll put a single clearAppFolder in TestHost that deletes Constant.MAIN_DIRECOTRY recursively. TestHost is already the shared helper these tests use, and the app folder lives across tests, so it belongs there.

Every caller switches to TestHost.clearAppFolder(). The callers that went through clear now also call TestHost.playableFiles() on the next line, so the player setup stays explicit and unchanged. In GalleryActivityTest, anEmptyGalleryHasNoAdapter only clears the folder, because setUp has already run playableFiles. Unused java.io.File imports go. Behaviour should stay the same, so the existing tests, such as the empty-gallery adapter check, are the check.